A callback class needs to tell a connected Bluetooth device which communication way to use, and to report connection failures. Today it cannot, because the operation class keeps that logic private. The callback should be able to trigger both steps itself, so the flow works end to end.

The operation class has a private sendCommunicationWay(device, edrAddr, isBleChange). It returns early when the device is null or edrAddr is empty, and otherwise builds a NotifyCommunicationWayParam from mBluetoothOption.getPriority(). The reply handling lives in NotifyCommunicationCallback, a separate class that gets a reference to this operation. That callback needs two package-level entry points: one to send the notify command, one to report a failed connection with its reason. I expose them as final package-private methods and do not widen sendCommunicationWay, which stays private with its own checks.

notifyDeviceCommunicationWay sends a NotifyCommunicationWayCmd built from the option priority. It goes through bluetoothManager.sendCommandAsync with a 2000 timeout and a new NotifyCommunicationCallback carrying isMandatoryUpdate, the device and edrAddr. notifyDeviceError passes straight through to callbackConnectFailedAndReason. Neither method guards against a null device or an empty address, so callers need to check first. The constructor of NotifyCommunicationCallback should be checked against this argument order. A test should pin down that the sent command carries the current priority and that errors reach the connect-failed path.